The Netware client wrapper, like its sibling wrappers for the queue server and gateway, has many small methods that copy each RPC result into a throwaway local variable and then return it. This pattern adds noise across the client layer and hides how thin these methods are. Tidy the wrappers so each one returns the call's result directly, with the same results, exceptions and call order as today.

Each method in Netware calls one inherited Ps* RPC and returns its result. getEthernetList wraps the PsResult in a new TableResult. delete, add and modify call assureValuesInProps first and then pass props.toPsResult() to the matching PsNetset* call. getNWModeType and setNWModeType just forward. Every one of them stores the value in a local such as status, tr or autoMode that is used only by the next line's return. Those locals add no meaning, so I'm folding each into a direct return. The same cleanup belongs in QueueServer, Gateway and GatewayProps so the client classes stay consistent.

The care point is order of evaluation. In delete, add and modify, assureValuesInProps must still run before toPsResult, and the comment in delete says this is required. Keeping that call as its own statement before the return keeps the order as it is. The PsResult local in getEthernetList stays too, since it names the raw result. Thrown exceptions and return types stay the same, so callers need no change. No new test is needed beyond existing coverage. If any test exists, it should confirm that the three properties are still set before the request is built.